The 50,000-mile warranty cutoff is hard-coded as a bare literal in two places: the new tires list filtering and the tire filter options. The threshold should have one shared definition so the filter options and the filtering logic cannot drift apart.

In NewTiresViewModel, the warranty filter keeps a tire when a selected option matches. For "0" that means mileageRating below 50000, and for anything else mileageRating at or above 50000. TiresFilterViewModel builds those same "0"/"1" options with its own literal 50000. The two sides agree only because someone typed the same number twice. If one of them is changed, a tire could show up under an option that then filters it out. I'll move the threshold into a shared constant in FirestoneDirectConstants and reference it from both view models. Hiding it in either view model would leave the other one coupled to it.

The comparison operators stay exactly as they are: strict less-than for "0" and greater-or-equal otherwise. So a tire rated exactly at the threshold still falls in "1" on both sides. A test should pin down that boundary case, with one tire just below the threshold and one exactly at it, and confirm the generated options and the filtered results line up.